The hot wallpaper screen shows no pages and no working tabs today. The tab strip should show two tabs, "最近热门" (recent hot) and "全部" (all), each backed by its own page. Tapping a tab should bring up that page, so users can browse both lists.

In HotMainFragment, the view pager never gets an adapter, and the tab layout is never bound to it. The only thing that moves the pager is the onTabReselect callback, which sets currentItem. onTabSelect does nothing. So the strip has nothing to build tabs from, the recent-hot page never resumes, and tapping the second tab cannot reach the all page. The fragment already holds mTitle and fragments. I'll create a WViewPager2FragmentAdapter using childFragmentManager and the fragment's lifecycle. I'll set it on viewPager and give it the titles and page list. Only after that will I call setViewPager on viewTabLayout, because the tabs are built from the adapter's titles at bind time.

With the tab layout bound, it moves the pager itself when a new tab is selected. I'll keep the reselect handler and fix the comment that claims onTabSelect leaves the pager unchanged. A test should host the fragment and check the tab texts are "最近热门" and "全部". It should check the first page is a resumed HotFragment listing b before a. Then it should click the second tab and confirm a resumed NetHotFragment.